The menu screen gives no analytics signal when someone taps "Partners" or "Save Forest", so we can't follow users through those funnels from the menu. Both taps should log their funnel step, partners step 2 and save-forest step 1, as analytics events right before navigation happens. Separately, the menu should keep the current region up to date as it changes, rather than relying on a one-off region read.

Right now MenuViewModel holds an AppEventsDataSource but never sends anything through it from the menu, and the menu rows' click handlers go straight to the router. I'll give the view model two small entry points, onPartnersClick and onSaveForestClick. Each sends a LogAnalyticsEvent built from the matching step constant, partnersStep2 or saveForestStep1. The composable row mapping for MenuItemType calls each one just before router.openPartners or router.openSaveForest. I keep the event-building inside the view model, not in the composable, so the UI layer doesn't have to know about event names. The cost is that the constructor parameter appEventsDataSource loses its private modifier. I should check whether that's really needed, or whether it can stay private now that the view model owns the calls.

In the init block, the region collector calls getCurrentRegion() and then applies onEach/collect to the result. I'm switching it to observeCurrentRegion(), which probably means the repository has a stream-named API. That needs to be confirmed in the regions repository, along with whether getCurrentRegion is still used anywhere else. A test should fake AppEventsDataSource and check that each click method sends exactly one event with the right step value. It should also check that a region change emitted after init reaches uiState.